The status list's click handlers refresh the adapter through an unclear single-letter call, statusAdapter.d(). Readers can't tell this means "redraw the whole list". The refresh should be spelled as the standard RecyclerView adapter API, with no change in what happens on tap.

In StatusClickListener, modes 0 and 1 each call com.bumptech.glide.c_2.d0 with the adapter's context and the status, then call statusAdapter.d() and return. The default branch, used with mode 2 by PreviewRunnable, skips that refresh. The comment above the cases repeats the d() name, so it is just as unclear. I'm reading d() as the full-list data-changed notification. The neighbouring code supports this: other listeners pair a similar call with redrawing the whole selection, and single-row updates go through a separate per-position call. So I'll replace d() with notifyDataSetChanged() in both cases and in the comment.

I'm not narrowing this to a per-item notify. The status position isn't at hand here, and the behaviour should stay identical. The same rename is needed wherever d() is used on adapters, for example HideViewRunnable and FileListCallback, plus the SelectionLongClickListener paths. I probably also need to check that StatusAdapter really extends RecyclerView.Adapter so the call resolves. A test should check that tapping in modes 0 and 1 still runs d0 and redraws the list, and that the default branch still does not trigger a refresh.